The payment-countdown on the order detail page ends one minute early: its last update and completion come a minute before the remaining payment time is actually up. The countdown should run its full length so that it finishes when the time really runs out.

In `PayOrderDetailActivity`, when `remainingMillis` holds at least a second, the countdown is a `Flowable.interval(0, 60000, ...)` limited by `take(remainingMillis / 60000)`. Because the first tick fires with no delay, n ticks land at 0, 1, …, n−1 minutes. `take` completes as soon as the nth item arrives. For the 90-minute example in the comment, the last tick and the completion come at minute 89, not 90. There is also an edge case. With under a minute left, the count is 0, so `take(0)` emits nothing and completes at once, and no text is shown.

I'm keeping the interval and raising the count by one. The extra tick at the full minute count carries the completion to the point where the whole minutes are used up. With under a minute left, one tick now shows the text right away. Changing the initial delay instead would lose the instant first display, which the comment says is wanted. A sub-minute remainder still finishes at the last whole minute, which is probably acceptable. A test on a test scheduler should check that 5,400,000 ms gives 91 emissions and completes at 90 minutes.